When I switch the subtitles style back to normal after using italic or bold, the subtitles keep showing in italic or bold. This happens when moving to the next or previous video in the player. Choosing "normal" should give plain text while keeping the same font family, so the setting behaves as people expect.

TextViewStyler reads activity.preferences.getSubtitlesStyle() and calls view.setTypeface(view.getTypeface(), style) for each code. For italic and bold that works. For normal it does not: setTypeface with Typeface.NORMAL does not strip a style the typeface already has, so an italic typeface passed in with NORMAL stays italic. The subtitle view is reused across next and previous, so the old style carries over. My fix is to take Typeface.create(view.getTypeface(), Typeface.NORMAL) for case 0 and for the default branch. That keeps the current family and gives its plain form. Setting Typeface.DEFAULT would also drop the style, but it would throw away the family, which the comment says should be kept. I'll update that comment to say why normal needs this.

In the player test, nextAndPreviousKeepThePositionAndTheTracks should write "1" to subtitles_style in the player_settings shared preferences before start. It should then assert that getSubView() has an ITALIC typeface. Next it writes "0", clicks prev, and asserts NORMAL. That pins the italic-to-normal transition on a reused view. It probably depends on the styler running again on navigation, which I still need to confirm.